The found-keywords list can't yet look up its keywords by query or by group. Callers need to find a keyword by its exact query, or more loosely with case and surrounding spaces ignored, because user-typed queries often differ only that way. The list also serves as a keyword-group storage looked up by name, so it must find a keyword whose group has a given name.

Right now FoundKeywordsList has a lookup that hands back a found keyword's group, or null when no keyword is there, and it already imports Guava's Optional and Iterables. Nothing in it expresses "a keyword whose query matches" or "a keyword whose group has this name". I want both as Guava Predicate implementations so lookups can go through Iterables in the same style, rather than hand-written loops like the ones in KeywordsList. They are private static nested classes. Each constructor takes the owning list, but neither predicate uses it yet. I'll also note that the second predicate is called KeywordQueryPredicate even though it matches on group name, which is confusing.

The query matcher has two modes. In strict mode it uses plain equals. In loose mode it trims both sides and compares with equalsIgnoreCase, so "Foo " matches "foo". A null query would throw in loose mode, and a keyword with a null query would throw in either mode, so callers must not pass null. The group matcher returns false for keywords with no group, which keeps ungrouped keywords out. Tests should cover strict mode rejecting case or space differences, loose mode accepting them, and group matching skipping keywords whose group is null. The call sites that use these predicates still need checking.